When a wallpaper download fails quickly, the user can end up seeing "Downloading" instead of the error, because the status text can land after the failure. Also, the Get Credits command should not stay on the download form once the page is hidden.

Right now DownloadPage starts the HttpRequest thread first and only then calls canvas.showMessage("Downloading"). If the connection fails fast, the error reported through the listener can reach the canvas before that call, and "Downloading" then overwrites it. The fix is to show the message before building and starting the request, so any later outcome replaces it. Adding a delay or guarding inside the listener would only hide the ordering problem. WallpaperMenu has the same race with "Checking credits...", so that call moves ahead of creditsRequest.start() too.

onHide currently only leaves full-screen mode and clears downloading. The form probably gets reused, so getCreditsCommand can linger and show up again on a later visit. Removing it there needs a null check, because form may never have been built. Tests should check that "Downloading" is the text shown right after selecting a wallpaper, and that Get Credits is found only on the screen that actually offers it.